The platform adapter for the Dianhun SDK is hard to read and easy to get wrong because it relies on bare numbers. Role-data events are matched on 1 to 4. Log reporting branches on levels 1 and 0. Login type is set to 1 or 6, and a comment is the only thing that explains these. The account-info block also copies the user into a local, checks the copy, then reads the field anyway. I want the code to use the project's existing named constants and one consistent user reference, with no change in behaviour, so future SDK updates don't silently break these mappings.

Today `setRoleData` switches on raw integers 1, 2, 3 and 4. These map to `DianhunRoleType.CREATE_ROLE`, `LEVEL_UP`, `LOGIN_GAME` and `EXIT_GAME`. The event-reporting method sends level 1 to `DHLogger.d` and level 0 to `DHLogger.e`, and any other level is only logged locally. The login handler calls `user.setLoginType(1)` for `GUEST` and `setLoginType(6)` otherwise, and only a comment ties those numbers to their meaning. The device-info builder also stores `mDhUser` in a final local `user` and null-checks that local. It then reads `mDhUser.accountid` and `mDhUser.account` straight from the field, so the check and the reads don't even refer to the same variable.

The fix is to use the constants the project's shared types already define. For role events I'll use `ParallelRoleInfo.Type.CREATE_ROLE`, `ROLE_UPGRADE`, `ENTER_GAME` and `EXIT_GAME`. For logging I'll use `LogLevel.NORMAL` and `LogLevel.ERROR`, and for login I'll use `ParallelUser.LoginType.GUEST` and `OTHER`. This keeps the meaning in one place for every platform adapter instead of repeating it in comments here. The `// 1: guest login, 6: other account` comment then adds nothing, so it goes. I'm leaving the level comment in place for now. For the user block, I could either keep the local and read its fields, or drop the local and use the field throughout. Dropping it is the smaller edit and matches what the body already does. On the thread this code runs on, `mDhUser` presumably doesn't change between the check and the reads, though I'd still glance at where it's assigned.

Behaviour must not move, so the constants have to equal the literals they replace. The four role types must be 1, 2, 3 and 4 in that order. `NORMAL` must be 1 and `ERROR` must be 0. `GUEST` must be 1 and `OTHER` must be 6. I still need to check each of these definitions, because a swapped pair would misreport role events or login types with no compile error. The role constants are used as `case` labels, so they must be compile-time constant ints. If they're enums or non-final, the switch won't compile. I also need to confirm that `LogLevel` and the nested types resolve from this file with the existing imports. If not, imports have to be added here; no other file should need to change.

The edge cases stay as they are. An unknown role type still falls through to whatever the switch does after these cases. A log level other than the two named ones still only goes to the local `ParallelLog.d` line. Any login type other than `GUEST` still becomes "other". A null `mDhUser` still leaves out the account fields.

A test should check four things. First, each role type value reaches `setGameUserInfo` with the matching `DianhunRoleType`. Second, `NORMAL` reaches `DHLogger.d`, `ERROR` reaches `DHLogger.e`, and any other level reaches neither. Third, a guest login produces login type 1 and any other login produces 6. Fourth, `account_id` and `account_name` appear in the device JSON only when `mDhUser` is set.